Several Robolectric gallery tests open the gallery the same way. ViewerTest, PhotosTest, AlbumsTest and AlbumScreenTest each scan media, start the main gallery activity, switch tabs where needed and wait for the list to load, all in their own copy of that code. The copies can drift apart and make the tests harder to read. There is also a second problem: screens from one test stay subscribed to the event bus and may react to events in later tests, because the bus is only reset at setup. Opening a tab should live in one shared place, and each test should leave a clean bus behind.

Today ViewerTest.open scans, starts ActivityGalleryMain3, selects tab 1 on sliding_tabs, idles 200 ms, finds FragmentPhotos1 and waits for progress_bar to go GONE. Then it taps the named row and waits for ActivityDisplayImage. PhotosTest.photos() does the same steps, minus the tap. AlbumsTest and AlbumScreenTest share a similar sequence for FragmentAlbums1: they wait until the grid's adapter is set. I want two helpers in the Gallery test support class, photosTab() and albumsTab(), that scan, start the activity and return the loaded fragment or grid. The tests would take the activity from the result, through photos.requireActivity() or grid.getContext(). That seems better than handing back the activity, since each caller mostly needs the fragment or the grid, and the activity is one cast away. In ViewerTest the return value of open is never used, so open can become void. Its now-unused imports of scan, fragment, RecyclerView and TabLayout go away, but waitFor and idle stay imported because other tests in the file probably still use them.

On the bus: Gallery.setUp clears AURxBus.mInstance by reflection, but tearDown only destroys the screens. Screens never unsubscribe, so a test that skips or changes setup could still be heard by stale listeners. I'll move the reflection into a private newBus() and call it from both setUp and tearDown. Because that reflection throws checked exceptions, Gallery.tearDown will declare throws Exception. Every test's @After must then declare or catch it; ViewerTest's declares it, which is why its tearDown signature changes.

Behaviour should stay identical, so the existing assertions in these tests are the check. They should still pass, with the viewer opening on the right photo and the album taps reaching ActivityHiddenCollection1.